TabSwitchView keeps re-laying itself out without end. Every layout pass queues a spacer resize, and that resize requests yet another layout, so the view never settles and wastes frames and battery. The spacers should be resized only when the view's size or position actually changes.

Right now onLayout checks that camera_mode_scroller exists and is a RadioGroup, sets this view as its checked-change listener, and then unconditionally posts adjustTabPadding. Sizing the spacers asks for another layout. That new layout calls onLayout again, which posts adjustTabPadding again, so the view loops through layout passes forever even when nothing has moved. The changed flag onLayout already receives tells me whether this view's bounds differ from the last pass. Gating the post on it breaks the loop, because the spacer-driven relayout of the children leaves this view's own bounds unchanged.

The RadioGroup check and the listener assignment still run on every pass. I update the KDoc to say so and to explain why the spacer sizing is gated. One case needs a look: if the tab contents change while the bounds stay the same, the spacers won't be resized from here. The first layout should still count, since bounds go from empty to real and changed is probably true then. A test should confirm that a resize triggers adjustTabPadding and that a plain requestLayout with the same bounds does not.